On the signing screen, the two top tabs come from the user's menu permissions. When the menu list lists "全部签约" before "我的签约", or grants only one of them, the tab labels and visible tabs do not line up with the pages in the pager. The user then sees the wrong or an empty label, or taps a tab and lands on a different page. Each visible tab should carry the label of the page it opens, whatever order the permissions arrive in.

Right now the loop over menuList handles appMeSigning by adding "我的签约" to listtop and setting rbTab1 from listtop.get(0). That is only correct when this entry is matched first. appTotalSigning always writes to rbTab2 and shows relativelayoutRb2. The fragments, though, go into pagerFragments in encounter order. So if appTotalSigning comes first, page 0 is the "全部签约" fragment. rbTab2 shows that label while rbTab1 gets "全部签约" from listtop.get(0), which leaves both tabs saying "全部签约". If only appTotalSigning is present, it shows up on the second tab while page 0 is its fragment.

The fix is to pick the tab from the position the fragment is about to take. If pagerFragments is still empty, this is page 0 and goes to rbTab1 and relativelayoutRb1. Otherwise it goes to rbTab2 and relativelayoutRb2. Both branches need this same rule. I check this before the add, so the index matches. I still need to look at whether the tab-click and page-change handlers assume that a fixed tab maps to a fixed SigningFragment type. A test should cover both orders and each single permission, and check the label and visibility against the fragment at each index.